In the CDN line picker popup, if switching to a line fails, that row is still treated as the current selection. Tapping the same row again does nothing, so the user cannot retry the line. After a failed switch, the user should be able to tap that row again to retry.

Right now the click handler checks `lastPosition != position`. Outside RTC mode it sets `lastPosition = position` before calling the SDK switch. `onSwitchError` only shows a toast and dismisses the popup. Because `lastPosition` is never restored on failure, the failed row counts as current. The next tap on it fails the inequality check and does nothing. Setting the position early is still useful: it stops duplicate taps while a switch is in flight. So I'm keeping that and adding a rollback on error.

Before assigning, I save the old value in a final local, `previousPosition`, so the callback can use it. In `onSwitchError` I restore it, but only when `lastPosition` still equals `position`. If a later selection has moved it since, a stale error must not overwrite the newer choice. The success path needs no change. A test should check that after an error callback, tapping the same row calls the switch again. It should also check that an error arriving after a different row was picked leaves that newer selection in place.